The payment request URL is built by joining raw parameter values into the query string and then decoding the whole thing before parsing. If a token, order id, branch name, or success/error return URL contains characters such as &, =, ? or spaces, the request breaks or sends the server the wrong values. Each parameter should reach the payment endpoint intact.

Today the code concatenates access_token, pcode, orderid, filial, payprofileid, payamount, paymethod, successurl and errorurl straight into quoteT. It then runs Uri.decode over the full string before Uri.parse. That is backwards. Nothing is escaped going in, and the decode step can turn any percent sequences already in a value, most likely in successUrl or errorUrl, into raw delimiters. A return URL that carries its own query string then spills its & and = into our query and splits into bogus parameters.

I'll wrap each value in Uri.encode where it is appended, keep the literal keys and separators as they are, and parse the result directly without decoding. I'm choosing this over Uri.Builder with appendQueryParameter because it keeps the existing string layout and the logging of urlT untouched. payAmount still goes through Double.toString, so 1500.0 stays "1500.0", and encoding leaves it unchanged. A null field would still come back from Uri.encode as null and become the text "null", so the callers probably need a check. A test should check that a successUrl containing ?a=1&b=2 comes back from the parsed Uri's getQueryParameter exactly as given, and that the query keeps its nine parameters.